The test KDoc comments point at journey codes such as "J26–J29, J33, J34" and issue numbers such as "Issue 12". These labels mean nothing to someone reading the tests alone. The comments should describe the behaviour being checked in plain words, so each test can be understood by itself.

In MyOrdersTest, the class comment starts with a list of journey codes before it says what the tests cover: the 订单 tab and an order's detail. The comment on payingFromTheUnpaidPageOpensItsPaySuccessOnce starts with "Issue 12:". These prefixes tie the test text to some outside numbering. Someone reading the test cannot follow them, and they go stale if that numbering changes. The prose after each prefix already says what matters, so I drop only the prefix and keep the sentence, capitalising its first word. I don't rewrite the descriptions.

The same cleanup applies to VideoPlayTest, MainShellTest and MineHubTest. In MineHubTest the inline step markers like "J63 platform notices" become just "platform notices", and I should scan the other test sources for any leftover J-codes or "Issue N:" prefixes. Only comments change. No test logic or assertions are touched, so the suite's behaviour stays the same, and there is nothing new to test beyond the tests still compiling and passing.